If a user stops a reserve calculation while it is running, the task can fail partway through. The stop clears the per-equipment result maps, and the running computation then breaks when it next uses them. A stop should end the run quietly rather than cause an error. A run that is not stopped should still fill both maps exactly as it does today.

Right now run() reads the fields eqToNoFilter and eqToFilter directly. It does so once to clear them after propagation, and again inside the preOrden visitor to put each equipment's tuple list. The comment I am adding reflects my understanding that a user stop sets these fields to null. That stop code lives elsewhere and I should confirm where. Propagation through hm.propagate can take a while, so a stop landing in that window leaves the later clear() or put() calls working on a null field and throwing. The visitor is an anonymous class, so it re-reads the field on every equipment node, and that widens the window.

I'll copy both fields into final locals at the top of run(). If either is already null, I return at once. From then on every use goes through the locals, and the visitor captures them too. A stop after that point no longer breaks the run. It just finishes into maps that nobody reads any more. A run that is not stopped behaves the same, since the locals point at the same map objects.

This is not full synchronization. The fields are not volatile, so how quickly a stop becomes visible still needs a look. Tests should check that a stop nulling the fields during propagation causes no exception, that a null field at start returns early, and that a normal run still fills both maps for every equipment.